In the payment date picker widget, the spinner date picker is pulled in under a local alias, SpinnerDateDialog, and not its real class name. That makes the code harder to read and search. The dialog should be referred to as DatePickerDialog, with the date picker working exactly as it does now.

Right now the file imports com.tsongkha.spinnerdatepicker.DatePickerDialog under the alias SpinnerDateDialog. It builds that dialog in DatePickerType with context1, style, the listener, minDate, minDate2, maxDate and two true flags, then calls show(). The alias hides which class is actually in use, and a search for DatePickerDialog skips this call site. The simplest fix is to drop the alias, import the class under its own name, and use DatePickerDialog at the call site. The constructor arguments and the surrounding try/catch that reports to FirebaseCrashlytics stay as they are.

The risk is a name clash. I need to check that nothing else imported or referenced in this file is also called DatePickerDialog, for example android.app.DatePickerDialog. A clash like that is probably why the alias existed, and keeping the alias would be safer if one turns up. No other files are changing alongside this one, so there are none to check for the same alias pattern. Behaviour does not change, so a test only needs to confirm that the dialog still opens with the given min and max dates and that the exception path still records to Crashlytics.